On the parent-binding invitation screen, the close ("关闭") and done buttons reload the QR code when tapped. The user stays on the invitation screen instead of leaving it. Both buttons should leave the screen the same way pressing back does, landing on the study tab.

There is a second problem. After the QR code loads, the "加载中..." loading text stays on screen next to the image. Once the QR image is shown, that loading text should be cleared.

Tapping the status text should keep reloading the invitation with the loading text shown first. The failure behaviour should stay as it is.

InviteResultHandler dispatches on kind. Kinds 0 and 1 are the close and done TextView clicks, and both currently call activity.loadQrCode(). In the activity, that method just calls loadInviteData(false), which fetches the QR code again and leaves the status text alone. So pressing close looks like nothing happens, apart from a silent refetch. Kind 2, the status-text tap, calls submit(true), which is only a thin wrapper around loadInviteData(true).

On the success path, the handler clears qrHint and loads the image with Glide into qrImage. It never touches statusText, so the loading text set beforehand probably remains.

For kinds 0 and 1, I'll call activity.navigateToMain(). That is what I take back navigation to use, and the intended outcome is to go to the main screen on the study tab. That needs confirming in the activity before I rely on it. Reusing that path keeps close, done and back consistent, rather than building a separate intent here.

Once nothing calls loadQrCode and submit, they are pointless indirection. Kind 2 can call loadInviteData(true) directly, and the two wrappers can be dropped from ParentBindingInviteActivity. I should still check that no other caller uses them.

On success I'll also set statusText to an empty string alongside qrHint. The error branches already reset the hint and show the same toast. I'm leaving them as they are, so on failure the status text keeps whatever it had, which seems right since the user can tap it to retry.

The header comment and the case comments need to describe the new meanings of kinds 0 to 3.

The test should cover the full flow. It logs in, sets up the activity, and waits for qrImage to get a drawable. It then asserts that qrHint and statusText are both empty and that the latest toast is not the failure message. Finally it taps closeButton, not back, and expects MainActivity to start with extra_tab_index 1.

The old initial check that statusText read "加载中..." no longer belongs in this test. The loading text may already be cleared by the time the image arrives, so it cannot be asserted reliably.